The meeting toolbar now has a bottom bar as well as the top bar. It shows on a tap of the top bar and hides itself after a delay. The "switch to share" button in the status area still follows only the top toolbar's visibility. It should follow whether the toolbar as a whole is showing, and refresh on the renamed configuration-signal callback.

Today the visibility of switchToShareButton needs four things: share content exists, sharing is active, toolbarContainer.isTopToolbarVisible() is true, and no scene switch is in progress. The toolbar is being reworked into a top bar plus a bottom control bar that show and hide together, so asking about the top bar alone is the wrong question. I'll ask toolbarContainer.isToolbarShowing() instead, which probably reports the shared shown state. I'll leave the share, sharing and scene-switch conditions untouched.

The container's listener callback is also being renamed from onConfigChanged to onConfSignalEvent, matching the new bottom layout's method name. The override here has to follow, or @Override will fail to compile. Its body stays refreshAll().

I still need to check that isToolbarShowing exists on the toolbar container and that every caller of the old callback has been renamed. A test should show the share button only while the toolbar is up and sharing is active. It should also check the button is gone after the toolbar hides itself.